Under load, device output can be lost or corrupted. When a device's socket buffer fills up, the unsent part of a chunk disappears. A chunk queued while a batch is being flushed can be silently dropped. A device can return to state 1 too early when several data batches come close together. There are also crashes and leaks at startup and on disconnect: an exception with no message, an empty com.ini or port file, and config streams that are never closed. Every queued byte should reach the device in order, and these cases should no longer crash.

Today `send` first queues an OP_WRITE change request and only then looks up or creates the `DevData` batch in `pendingData` and appends the chunk. `writeToChannel` runs on the selector thread. It writes each chunk with `sc.write(ByteBuffer.wrap(...))`, removes it, and at the end calls `pendingData.remove(sc)` without checking anything. On a non-blocking channel `write` can accept fewer bytes than the chunk holds. The code counts `numWritten` toward traffic but then drops the whole chunk, so the tail of the chunk is lost.

There is a second hole between the two threads. `send` can append to the same `DevData` that `writeToChannel` is draining, after the loop has seen the list empty but before the unconditional remove. That chunk then leaves with the batch and is never written. Requesting write interest before the data exists is also backwards: the selector can wake up and find nothing to write.

I'll make `send` do its get, create and append inside `synchronized (pendingData)`. `pendingData` is probably a `Collections.synchronizedMap`, as it is in the app server, so locking on the map itself matches the lock its own methods use. The change request and the wakeup then go after the data is in place. In `writeToChannel` I'll take the same lock before dropping the batch, and return without removing it if the list is no longer empty. Write interest then stays on and the next round picks up the new chunk. That path also skips the state and timer work, which is fine because it runs when the batch really finishes.

For partial writes I'll keep the `ByteBuffer`. If `hasRemaining()` is true, I'll replace the first chunk with the unwritten range, using `Arrays.copyOfRange` from `position()` to `limit()`, and return. Write interest stays on and order is kept. I prefer this to looping on `write` until the buffer empties, because that would spin on the selector thread while the peer is slow.

The smaller fixes come next. The state timer task calls `devStateTimerTasks.remove(sc)`. A task that has already been replaced can still be running, and it would then remove its successor's entry. `remove(sc, this)` only removes the entry if it still maps to this task. That needs a map that supports two-argument removal under concurrency, so I'll make `devStateTimerTasks` a `ConcurrentHashMap` in the app server. `IOException.getMessage()` can be null, so both the read and write handlers wrap it in `String.valueOf`. That keeps the same filtering on "принудительно" and "by peer" without risking an NPE. The config properties streams move into try-with-resources. `comsStart` becomes `"yes".equals(comsStart)` so an empty com.ini doesn't throw. The special-port parsing also catches `NullPointerException` and falls back to an empty `portSpecial` and `portSpec` 0, as it already does for a bad number. That case is probably `readLine` returning null on an empty file.

The app server's `send` and write path share the same flaws, so they get the same ordering and partial-write handling. There its log line prints only the bytes actually written. Tests should push a payload larger than the socket buffer to a device that reads slowly, and check that it arrives whole and in order. They should fire `send` calls from other threads while a flush is running, and check that none is lost. They should also check that a second data batch within the timer window keeps state 2 until its own timer runs.